A few local names in UtilsApp read poorly: the rounding helper holds its result in a variable called tmp, and the directory-deletion loop calls each child name aChildren. Give them clear names so the code is easier to follow, without changing any behaviour.

In the rounding method, the value is multiplied by factor, passed to Math.round, kept in a long named tmp, and then divided by factor again. The name tmp says nothing about what it holds, so I'll call it rounded, which is what it is. In deleteDir, the enhanced for loop over children uses aChildren for a single entry. That plural-looking name is misleading, so child is better. Both are local renames. Semantics stay the same: the same arithmetic, the same recursion, and the same early return false when a child cannot be deleted.

I'm leaving the existing null risk on dir.list() as it is, because this pass is only about naming. The setItems parameter in the adapter is in the same style cleanup. No new tests are needed, but the existing rounding and deletion tests should still pass unchanged.